The mob tests repeat the same scaffolding over and over. Each hostile-mob test checks by hand that the player is a suitable target, hides the player, and checks again. Each drop test builds a hundred seeded fixtures, kills the mob, counts the trophy by hand, and writes out range checks as long boolean expressions. The result is noisy, and a failure only says "expected true". I want the Flattop tests, and their siblings, to read as short statements of behaviour while checking exactly what they check now.

Right now the Flattop targeting test asserts `isSuitableTarget(f.player)`, calls `f.hidePlayer()`, and asserts the opposite. The drop test loops i from 0 to 99. Each pass makes a new `Fixture`, seeds `world.rand` with i, kills a Flattop made at 32.5, 10, 40.5, checks the death sound, and checks each drop with `assertTrue(x >= lo && x <= hi)`. It adds the trophy count to a running total. LeafMonster, Needlenose, WoolyMammoth, WaterDragon, Nastysaurus and Hammerhead all repeat this nearly word for word. Some of them spell ranges as `assertEquals(mid, x, delta)` instead, which hides the real bounds.

I'll move the visible-then-hidden check into a fixture method, `hidePlayerFrom(mob)`. I'll add a static `Fixture.trophies(name, trophyItem, perKill)` that runs the seeded loop, kills the mob, calls a lambda for the per-kill checks, and returns the trophy total. I'll also add `dropsBetween(id, [block,] lo, hi)` so failures can report the actual count. The Flattop ranges stay inclusive: meat 3–6, bones 1–4, tables and stands 2–5. Needlenose's 1.5±0.5 becomes 1–2, and WaterDragon's 7±2 becomes 5–9.

Two details need care. The shared loop must keep seeds 0..99, so the trophy bounds stay meaningful. It must also use one spawn position, which moves Flattop and LeafMonster from z 40.5 to whatever the helper uses, so I need to confirm drops don't depend on position. Sound assertions inside the lambda still read `f.world.sounds.get(0)`. The other test files change alongside this one.